In the song detail screen, the gap between items in the related-song list keeps getting bigger each time the view is given new data. The spacing should stay the same no matter how many times the data is refreshed. Visual drift like this looks broken and throws the layout off after a few updates.

Right now `initAdapter` builds a new `LinearItemDecoration` from the `space_channel_singer_item` dimension and calls `recyclerView.addItemDecoration` on every call. The comment there says `initAdapter` runs on every `setData`. RecyclerView keeps a list of decorations, so each call adds one more, and their offsets probably add up, making the spacing between items grow with each refresh. The fix is to keep the decoration in a field and create and add it only while that field is still null. Another option is to remove the old decoration before adding a new one. That works too, but it recreates the object for no reason, since the spacing dimension never changes. Moving the setup into a one-time init path would also work, but that needs knowledge of the view's lifecycle that this method doesn't have.

The field lives as long as the view instance, which is the same lifetime as `recyclerView`, so the null guard holds. Nothing else should need changing, though it's worth checking whether anything else reassigns `recyclerView`. A test should call `setData` several times and assert that `recyclerView.getItemDecorationCount()` stays at one and that item offsets match the dimension.